The 4x4 double matrix class lacks three common operations. It cannot copy another matrix in one call, set itself to a uniform scale, or pre-multiply itself by a translation. Callers building view and model transforms have to spell out all sixteen elements or make temporary matrices. These three operations are wanted on the class.

Today JnMatrix4d has a sixteen-argument set, a rotation setter and mul (this = this * m), but nothing to copy another JnMatrix4d, no scale setter, and no way to move whatever the matrix maps by an offset. I'll add a copy overload of set that forwards the sixteen fields to the existing element setter. I'll add setScale(s), which calls setIdentity and then puts s in m00, m11 and m22, so m33 stays 1. I'll also add translate(x, y, z), meaning this = T * this. Building a translation matrix and multiplying would also work, but mul post-multiplies, and a left multiply needs a temporary. Expanding T * this is cheap: only rows 0–2 change, each gaining the offset times row 3.

Writing the expansion out as m00 += x*m30 and so on keeps it correct when row 3 is not (0,0,0,1), as in a projective matrix. Row 3 is left alone. A test should check several things. translate on an identity should give pure translation. translate after a rotation should move points after they are rotated. translate with a non-trivial bottom row should match an explicit T * M. set(m) should reproduce every element. Other callers that are probably updated should be checked to see that they expect pre-multiplication.